The install list test only covers paging when every request succeeds. If loading page 2 fails, we never check that the error is shown, that the loaded rows survive, or that a retry still fetches page 2. A regression could silently lose rows.

The test currently loads page 1 and waits for 10 rows. It scrolls to the bottom, expects page 2 to bring the count to 12, then expects an empty page 3 to leave the rows as they are. No step makes a request fail. The risky case is a paging counter that advances even when the request fails. Then a retry asks for page 3, which is empty, and the count stays at 10. The failure could also clear the list.

I can make page 2 fail without a new server route by pointing Constants.serverUrl at a path under the test server that returns 404. I scroll to the end and wait for a toast containing "404". Then I restore the base URL and idle the main looper for 500 ms, probably to clear any load-more throttle. Next I pull for more, which probably uses a helper in UserTabJobs that still needs a look. Reaching 12 rows pins down that the retry asks for page 2 again and that the first 10 rows survived. The existing page-3 check then runs unchanged.